Pages opened from the invoice assistant page have no cached invoice-assistant parameters of their own. For them, getCustomParam returns an empty map, so settings the parent already established are lost in child pages. When a page has nothing cached, it should fall back to the parameters of the page that opened it, and return empty only if none exist up the chain.

Today getCustomParam(pageId) reads PARAM_CACHE_KEY from the PageCache for that page id. If nothing is stored there, it returns a fresh empty JSONObject. The parameters are probably cached only on the main page that sets them up, so any page it opens sees nothing. I could copy the cache into every child when it opens, but that means touching every place that opens a page, and the copies could drift out of date. A lookup at read time is simpler. When the page's own cache is empty, I fetch its IFormView via SessionManager.getCurrent().getView(pageId), take getParentView(), and call getCustomParam again with the parent's page id. This walks up the chain until some page has a cached value.

Edge cases need care. The view may not be found in the session, or the top page may have no parent; both cases return an empty JSONObject, as now. Pages with their own cache behave as before. The returned map is still a parsed copy, so changing it does not write back to the ancestor's cache. Whether SessionManager.getCurrent() can be null in some call paths still needs a look. A test should check three things: a child page reads its parent's parameters, its own cache wins when present, and an orphan page with nothing cached gets an empty map.